Uploading a stream that arrives in several chunks, where the input stream hands back data in pieces rather than all at once, needs to transfer every piece. The send call should report the full number of bytes. Without this, multi-part uploads could silently come out truncated.

Only the test class changes here. In it, the existing round trip uses a single ByteArrayInputStream, which probably delivers everything in one read, so it would not catch a send loop that stops after the first chunk or the first short read. I want a case where the source stream ends one part before the whole content does. A SequenceInputStream over two ByteArrayInputStreams does that: a single read call does not cross from one part into the next, so the second part only comes through if send keeps reading until the stream is exhausted.

The test opens a "tcp-tcp" connection from the factory. It sets the file name and path on the TCOutputStream, then asserts that send returns twice the length of one part. Each part is a 10,000-byte repeated digit string, which is large enough to be a realistic payload. I close the connection at the end, the same way the existing test does. Whether the send implementation itself needs fixing still needs a look.